The data-binding classes, such as FWebBinding, are hard to read and cause lint warnings. They use redundant casts like (ViewGroup)null, fully qualified R references where the plain R works, throwaway locals, raw generic types and locals named the same as their types. Clean these up across the binding classes without changing behaviour, so the code reads like normal hand-maintained Java.

In FWebBinding, setVariable checks BR.WebFVH, casts the Object to WebFVH into a temporary local, then calls setWebFVH with it. The temporary adds nothing. Passing the cast straight to setWebFVH keeps the same behaviour: a non-null value that is not a WebFVH still throws ClassCastException, and null still clears the holder. The two inflate overloads name com.example.test.R.layout.f_web in full. The plain R.layout.f_web is enough, since the sibling bindings already use it. I still need to confirm that the file's package or imports resolve R to the same class. The (ViewGroup)null passed to inflater.inflate can become a bare null, but only if no overload ambiguity appears. I'll check that this call still picks the three-argument inflate(int, ViewGroup, boolean) overload.

The same pass applies to the other bindings. The (Object)null in setTag becomes null, because setTag takes a single Object. Raw ObservableField and ObservableArrayList get their type arguments, which also removes the Integer cast on get(). Locals like FunctionsFVH become lower camel case. That rename matters because FunctionsFVH.scanAdapter is a static call and the old local shadowed the class name. Tests should pin down that inflate still uses the f_web layout and that setVariable still rejects the wrong type.